Typing in the pedigree parent search sends a backend query on every keystroke. The search should wait a quarter of a second after the last keystroke and send only the final input. The tests that pick a parent by typing a herd number must keep passing under Robolectric's paused main looper.

The parent search in ButtonComponents now calls parentSearch straight from the effect keyed on gender and search, so each keystroke hits the backend. I am routing it through delayedListFetch, which waits 250 ms and is restarted on each change, so only the last input gets queried. That breaks RegToolsJobsTest's pedigree helper. It types the herd part and then calls screen.waitFor(code, 5000). Under Robolectric the main looper's clock does not move on by itself, so that 250 ms delay probably never fires, and the wait times out no matter how long it runs.

In the helper I loop while the screen lacks the code. Each pass calls shadowOf(getMainLooper()).idleFor(100 ms) and then waitFor(code, 100), for at most 50 passes. That is 5 seconds of simulated time. If the code never shows up, the later tap on it still fails clearly. PedigreeJobsTest gets the same treatment through a later(screen, code) helper. The test does not pin down that the result appears only after the looper's clock has moved past the delay.